In DirectToPlayHelper, a cancelled coroutine during the player-command fetch gets caught by the generic error handler. It is logged as an error and the helper falls back to the content-info command. Cancellation should stop the flow quietly, without error logs and without emitting a fallback command after the caller has gone away.

Right now the fetch runs `withContext(ioDispatcher) { fetchPlayerCommand(this, contentId) }` inside a try that catches every `Exception`. That catch logs through `logger.error` and then substitutes `contentInfoCommand()`. Kotlin's `CancellationException` is an `Exception`, so a scope cancelled mid-fetch (for example, the user leaves the screen) is treated like a network failure. We get a spurious error log, and the code keeps going with a fallback command it should never produce. That breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave the real-failure path as it is. Narrowing the catch to specific exception types would be riskier, because I don't know everything `fetchPlayerCommand` can throw. A separate catch clause ahead of the generic one would work just as well, but the inline check is more compact. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the collecting scope during the fetch and assert that no error is logged and no content-info command is emitted. A second test should confirm that an ordinary exception still logs and falls back.